The contact mapper used in switchMap declares that it returns a bare Any. It ought to say it returns an Observable of ContactDetail, so callers such as ContactFetchMapper can chain it with switchMap and get properly typed results. With a plain Any, that use does not type-check cleanly.

ContactResponseMapper2 implements Function<Any, Any>. Its apply casts the input to a Response of ApiResponse<EmployeeListResponse> and, going by its doc comment, hands back an Observable of ContactDetail. An empty ContactDetail stands for a failed response, a missing list, or a list that is not exactly one entry. Because the declared output is Any, switchMap cannot infer an ObservableSource from it. So using it inside ContactFetchMapper, where I want to switch over from ContactApiResponseMapper, leaves the types unresolved.

I narrow only the output type to Observable<ContactDetail> and keep the input as Any, since the body already casts. Changing the input to a typed Response would ripple further. Each return branch probably already builds Observable.just of a ContactDetail, but I still need to check that every branch compiles against the new type. A test should confirm an empty ContactDetail for each failure case and the mapped contact for a single-entry list.